Fragment subclasses cannot get the lifecycle scope provider by calling `getScopeProvider()`, and cannot apply multi-state and dialog-state rendering in receiver style, e.g. `viewModel.apply { renderMultiState(); renderDialogState() }`. That code does not compile against BaseFragment today. Both the existing forms and these forms should work, in line with the other base classes.

BaseFragment exposes `scopeProvider` as a lazy Kotlin property. Its JVM getter is already `getScopeProvider`, so I can't just add a function with that name: the two signatures would clash. To fix that, I rename the property getter with `@get:JvmName("scopeProvider")`. Then I add `fun getScopeProvider()` that returns the same lazy instance, so both accessors hand back the identical provider. This matches what BaseActivity and BaseBottomDialog are getting.

The render helpers work the same way. The member functions take the view model as a parameter, and a `BaseViewModel.renderMultiState()` extension declared inside the class compiles to that same `renderMultiState(BaseViewModel)` shape. So the extensions need their own JVM names, `renderMultiStateOf` and `renderDialogStateOf`. Each extension just delegates to the member, passing `this`, so there is no second implementation to keep in sync. I keep the extensions protected so only subclasses see them.

A test should check three things:
- A subclass compiles using both call styles.
- `getScopeProvider()` and the property return the same object.
- The extension calls subscribe exactly like the member calls.